When command-line feed and signature URLs are supplied in matching, non-empty lists, UpdateFeed reports itself as loaded even if no feed could be fetched, verified or parsed. Callers then proceed as if update data exists. A load with overrides should report loaded only when a feed actually succeeded.

Today the constructor checks that feeds is non-empty and the same length as sigs, swaps in feedUrls and sigUrls, and sets loaded to true right there. The existing comment even admits this: the later code sets loaded only on success, so with overrides a failed load still claims to be loaded. The cause is simply that early assignment. Without overrides, loaded starts as false and only the success path flips it. With overrides, it is already true before any download or SHA256withRSA check happens.

The fix is to drop that early assignment and leave loaded to the success path. I'll rewrite the comment to say loaded is set only after a feed passes its signature check and parses. I am not adding a separate flag for "overrides in use". Mismatched or empty lists still fall back to the built-in ones. I should look at callers that might have treated loaded as meaning "overrides accepted". A test should supply override URLs that fail to fetch, or that fail the signature check, and assert that loaded is false. A second test should assert that loaded is true when a valid signed feed is given.